The markdown renderer no longer matches the reworked markdown options and Markwon provider. The formatting flags are now queried as methods, and the provider's creation entry point has been replaced, probably so instances can be handed out rather than always freshly built. Messages must still render exactly as before.

MarkDownRenderer currently reads hasBasicFormatting, hasExtendedFormatting and hasLinkDetection as properties on MarkdownMessageOptions. When basic formatting is off, it returns the text unchanged or sets it on the TextView directly, without building Markwon. Otherwise createMarkwon calls markwonProvider.create with the context, a span factory, the extended-formatting and link-detection flags, and isMarkdownEnabled. Those options are now exposed as functions, and the provider offers get instead of create, so the renderer has to follow. isMarkdownEnabled stays a property. I keep every call site and argument order the same and change only the access form and the provider method name.

I leave the early return on missing basic formatting in place, so no Markwon is requested in that case. If get may return a shared instance, the span factory and flags passed in probably need to be part of how the provider picks or builds it. That belongs in the provider and still needs a look. Tests should check that text passes through unchanged when basic formatting is off, and that the provider receives the same flag values the options report.